On the create-task screen, the stacked option rows (reminder, priority choices, star toggle) can render partly or wholly outside the screen width on a typical 1080-pixel-wide phone. Users then cannot see or tap them. Every one of these rows should sit fully on screen, and the test should catch it if one does not.

The create-task test currently picks an option row through performItemClick and then clicks tv_priority_three and sc_is_star directly. performClick fires regardless of where a view sits, so a row pushed off the right edge, or laid out with zero width, still passes. That is how the layout problem gets past the test. I check the layout first, so the screen is probably adjusted elsewhere. The test also needs to assert on the geometry and not only on the click behaviour.

Before the clicks, I call the existing screen(create) helper, which I take to force a layout or capture. Then, for rl_remind, tv_priority_none, tv_priority_three and sc_is_star, I read getLocationOnScreen and assert three things: the width is positive, the left edge is at or above 0, and the right edge is at or below 1080. The failure message uses the resource entry name and the x position so the offending row is obvious. Hardcoding 1080 assumes the test display is that wide. Reading the display metrics would be more general, but the fixed bound keeps the intent plain.